Alarm delegates are stored in a plain set. The request thread iterates that set to notify delegates, while activities and services add and remove themselves on the UI thread. This can throw concurrent modification errors or lose updates. Delegate registration and notification need to be safe across threads.

Today the application singleton builds mAlarmDelegates as a HashSet<AlarmDelegate> when it starts up. Activities and services register and unregister on the UI thread, and the request thread loops over the same set to deliver callbacks. HashSet is not thread-safe. An add or remove during that loop probably throws ConcurrentModificationException, or leaves the set in a bad state. The geo-fence list and dashboard card list are a different matter, and I leave them alone here.

I'm switching to CopyOnWriteArraySet. Delegates change rarely and are notified often, so copying the array on each write is cheap. Iteration then works on a snapshot and never throws. I'm not wrapping the set with synchronizedSet or putting locks around each use, because every iteration site would need manual locking and callbacks would run while holding the lock. The field probably already has the Set type, since other code uses it. I still need to check the iteration sites for casts to HashSet or iterator removal, because CopyOnWriteArraySet's iterator does not support removal. One edge case is a delegate removed during notification: it may still get that one callback from the snapshot. A test should register and unregister delegates on one thread while another thread notifies, and assert that no exception is thrown.